The Robolectric UI tests repeat the same boilerplate in many places. One piece streams over the support fragment manager's fragments to pick out one of a given type. The other drains the queue of started activities with an empty while loop on UcStandIn.nextActivity(). This noise hides what each test is doing. The tests should state these steps in one readable line each, with no change in behaviour.

In ChatListTest, the chat-tab test waits until a ChatHistoryFragment with a view exists, then streams the fragments again to cast it and take its ListView. Later it drains the queue with an empty while loop so that the next intent is the one from performItemClick. The same two patterns are copied into ChatAddParticipantTest, ContactsJob, MoveToGroupTest, ContactByUserIdTest, UserTabJob, UcWidgetButtonsTest and UcCallJob. I want two helpers on UcStandIn. One is a generic fragment(host, type) that filters with type::isInstance, casts, and returns the first match or null. The other is forgetStartedActivities(), which wraps the drain loop.

Returning null instead of calling get() matters inside the await conditions. There, a missing fragment should just keep the wait going, so the condition checks for null before calling getView(). A direct lookup after the wait keeps the earlier assumption that the fragment is present, and a miss becomes a NullPointerException instead of a NoSuchElementException. Each test should still pass unchanged, because the opened intent and the list contents are asserted exactly as before.